Test code that simulates an incoming SMS builds the radio's SMS_RECEIVED broadcast by hand in more than one place, repeating the action, the "pdus" extra and the "3gpp" format each time. Tests should get that broadcast in one step so the details live in one place.

In FlashAndSettingsTest.sms() and in AnnouncerTest.receiveSms the code creates an Intent with Telephony.Sms.Intents.SMS_RECEIVED_ACTION. It puts HostData.smsPdu(from, body) in an Object array under "pdus" and adds "format" = "3gpp". The duplication is the problem: if the extras the receiver reads ever change, every copy must change too, and one could be missed. HostData already encodes the PDU, so it is the natural home for the whole broadcast. I'll turn smsPdu into a method that returns the finished Intent, not a second wrapper beside it. The byte array then has no other purpose, and its doc comment should describe the broadcast instead.

Each caller becomes app.sendBroadcast(HostData.smsReceived(...)). Then the Telephony import can go from both test files, and HostData needs Intent and Telephony imports. I should search for any other callers of smsPdu before renaming it. The PDU bytes must stay identical, so the existing SMS tests act as the check: they should still pass unchanged.